When the landlord verification screen (AddLandLordAuthenticationActivity) opens and the server cannot be reached, the failed request's error is not handled by any subscriber. It reaches the main thread and ends the app. Opening the screen offline should fail quietly instead of crashing, and a test should guard this.

The activity makes two requests whose subscribers only handle the success path. They either act on the response or show responseBean.msg in a toast. They pass no error handler, so a network failure has nowhere to go. On a device such an unhandled error reaches the main thread's uncaught-exception handler and ends the app. Under Robolectric it probably never fails the test, so the crash goes unnoticed. The fix is to pass the existing loadFailed handler as the error callback on both calls, which fits the class's base-class pattern better than wrapping each request. Whether loadFailed already exists in the superclass still needs a look.

To pin this down, I am adding a crashIn helper to AppTestBase. It swaps the current thread's uncaught-exception handler for one that records the error, runs the steps, and restores the previous handler in a finally block, so a failing step cannot leak the replacement handler. It returns the captured Throwable, or null if nothing reached the handler. The test stops the server and opens the activity with type "landlord" and the source code. It waits about a second for the detail load to fail and asserts that nothing was captured, using the throwable's string as the failure message.